The push tests build their screens with Robolectric directly. The LaunchActivity opened from a notification tap is never torn down. The login screen in the dialog test is destroyed only if every assertion passes. The app's event bus is one for the whole JVM, so a screen left alive stays registered and can pick up events meant for later tests, which makes failures depend on test order. The push tests should clean up their screens the same way the other test classes now do. They should also find shown dialogs with the same shared code rather than their own copy.

Right now the dialog test builds a LoginActivity controller with Robolectric.buildActivity(...).setup(). It calls pause().stop().destroy() on it as the last statement. If any assertNull or dialog lookup throws first, that teardown never runs. The static launchFrom(Notification) helper is worse: it builds and sets up a LaunchActivity from the notification's saved content intent and returns only the activity, so nothing ever destroys it. Any screen that registers on the bus keeps living and stays subscribed. The dialog helper also has its own loop over ShadowDialog.getShownDialogs(). It filters for showing MaterialDialog instances before matching on the builder's context and the title text.

The base test class is gaining what the health and profile tests already had privately. It keeps a list of activity controllers, destroys them all in an @After, and gives a start(Class, Intent) that probably sets up a screen, records its controller and returns the activity. It also gains a materialDialogs() helper. I'd rather use those here than add a second @After to PushTest. The bus problem is the same one and the base class is where it now lives. So the login screen comes from start(LoginActivity.class, null). The tests then work with the activity itself instead of screen.get(), and the manual pause/stop/destroy goes away. launchFrom calls start(LaunchActivity.class, tap). Because start is an instance method, launchFrom can no longer be static. The check that the tap intent targets LaunchActivity stays as it is.

For dialog(owner, title), I loop over materialDialogs() and keep only the match on getBuilder().getContext() == owner and the title text. That relies on the shared helper already returning MaterialDialogs, and probably only showing ones. I still need to check that it really drops dialogs that are no longer showing. Otherwise a dismissed dialog with the same title over the same screen could match. Once it's done, the Dialog, ShadowDialog and ActivityController imports in this file are unused and can go. The Robolectric import still needs a look in case other tests here use it.

Nothing about the behaviour under test changes. Each push should still post its notification under the message or reminder tag. After the main looper idles, the dialog with that title should be shown over the resumed screen, and the notification should be cleared. What the tests should now pin down, by staying green when run with the other classes in any order, is that no screen from a push test outlives its test. Every LaunchActivity from a notification tap needs to be destroyed as well, not only the login screen.